The store-wait bottom sheet subscribes to its dismiss and share events through a home-grown ValueObserver type. The LiveData-style observe call expects the standard androidx lifecycle Observer, which the rest of the app is moving to. These subscriptions should use the standard observer type so that the sheet still closes and share selection still reacts.

Today StoreWaitFragment wraps DismissListener and SelectShareListener in StoreWaitFragment$ObserverAdapter and casts each adapter to ValueObserver before handing it to getDismissEvent().observe and getShareEvent().observe with the view lifecycle owner. The adapter class is being switched to implement androidx.lifecycle.Observer and FunctionAdapter, so the ValueObserver cast no longer matches what the object is or what observe expects. Other observers in the project, such as ViewVisibilityObserver and DevicesChangedCallback, are moving to Observer with onChanged in the same way.

In this file I only change the two casts to Observer and import androidx.lifecycle.Observer. I keep the adapter instead of passing a lambda straight in. Its equals and hashCode follow the wrapped function, so observing twice with the same function still counts as one observer. That is the edge case a test should pin down: two adapters around equal functions compare equal, and each event still reaches its listener. Any other ValueObserver casts still need a look.